The login and signup screen, and several classes around it, call the Facebook and Google sign-in libraries through short, unclear names such as `k_2`, `d_2`, `a()`, `b()`, `i()` and `o()`. These names do not match the classes and methods the libraries document. As a result, nobody can read the login flow or check it against the SDK documentation, and the code probably will not build against the published SDKs. I want every one of these calls to use the libraries' documented names. Facebook login, Google sign-in and session saving must keep working exactly as they do now.

The login activity starts the Facebook SDK with `FacebookSdk.c(...)` and builds its callback manager with `CallbackManager.Factory.a()`. It registers a `FacebookLoginCallback` through `manager.a(...)` and starts the Facebook flow with `LoginManager.getInstance().b(this, ...)`, passing "public_profile" and "email". It also configures Google sign-in with `gsoBuilder.b()`. The Google flow stores flag 2, gets an intent from `Auth.GoogleSignInApi.a(googleApiClient)` and starts it with `signInRequestCode`. In `onActivityResult` it turns the returned data into a `d_2` through another `Auth.GoogleSignInApi.a(data)`. `handleSignInResult` checks `result.b()`, takes the account from `result.a()`, and reads `i()`, `j()`, `m()` and `o()` from it.

Nothing here is broken in terms of logic. The problem is that the names are opaque. I have to work out what each one means from how it is used. `i()` feeds `userId`, `j()` feeds `email`, `m()` feeds `fullName`, and `o()` is null-checked and then converted with `toString()`, so it is the photo URL. Read that way, these map onto `getId`, `getEmail`, `getDisplayName` and `getPhotoUrl` on `GoogleSignInAccount`. `d_2` is the sign-in result type, with `isSuccess` and `getSignInAccount`. `k_2` is `AccessTokenTracker`, because `FacebookTokenTracker` extends it and `authListener` holds one.

The simplest fix is to replace each call with the documented name one for one. I could hide the unclear calls behind small helper methods instead, but that only adds indirection and still leaves the unclear names in place. The `saveGoogleAccount` and `saveGoogleProfile` calls, the flag handling and the request codes all stay as they are. Only the names of the library classes and methods change.

The main risk is overloading. `Auth.GoogleSignInApi.a` is called twice with different arguments. With a `GoogleApiClient` it must become `getSignInIntent`. With an `Intent` it must become `getSignInResultFromIntent`. If I mix them up, the code will not compile. The same care applies to the result: `result.b()` is the success check and `result.a()` returns the account, so the letters must not be assigned by guesswork. `gsoBuilder.b()` becomes `requestEmail()`, which matches the email scope the rest of the code depends on.

This activity cannot change alone, because its types are shared. `FacebookTokenTracker` has to extend `AccessTokenTracker` and override `onCurrentAccessTokenChanged`. `FacebookLoginCallback` has to implement `FacebookCallback<LoginResult>`, with `onSuccess` and `onError(FacebookException)`, and use `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. `MainActivity`, `SplashScreenActivity` and `CurrencyNewsActivity` use the same init, factory and builder calls, and the splash screen's token check and the news screen's share dialog. They need the same renaming, or they will no longer agree on types. Any remaining short-named SDK references elsewhere in the project still need a look.

A test should first show that the project builds against the real SDK artifacts. After that, it should check behaviour that must not change. A successful Google result should save the account without a photo URL when `getPhotoUrl()` is null, and with it otherwise. Flag 2 should be written before the Google intent starts. The Facebook callback should save the access token before it sends the "id,name,email" request. When the token becomes null, the tracker should clear preferences and log out.